The upgrade servlet answers with the same flag under two header names, hasNewversion and hasNewVersion. The doubled header is confusing and wastes bytes. The servlet should report the flag under one consistently capitalised name, hasNewVersion, and the desktop client and tests should read that name.

Right now UpgradeServlet.serve compares the ClientJar file's lastModified with the client's localClientLMT. It then sets both hasNewversion and hasNewVersion to the same boolean. When the jar is newer, it also sends the length header and the jar bytes. The lowercase-v spelling is what MainFrameApp's hasNewversion() actually reads, and what the test asserts. The properly cased header is a duplicate nobody consumes. Just dropping the camel-case one would keep the awkward name, so I'd rather keep hasNewVersion. I'll delete the lowercase header and update the file's header comment to match.

Removing a header breaks anything that reads it. So MainFrameApp has to read hasNewVersion, and I'll rename its private method to hasNewVersion for consistency. The test should also read the new name. If a missing header ever came back as null, new Boolean(null) would give false, so the upgrade button would just disappear and nothing would crash. Any other client reading the old name still needs a look. The test should pin "true" together with the right length and body size when localClientLMT is older than the jar. It should pin "false" when the two times are equal, since the comparison is a strict greater-than.